When the admin app's add/edit forms (offers, categories, services, products, staff) launch the camera, Android may destroy and recreate the form activity before the photo comes back. Afterwards the picture that was taken is not shown in the recreated form, so the admin has to shoot it again. A photo taken while the system recreates a form should still reach that form, just as a picked gallery image does. Tests should cover this for every catalogue form.

Right now the offer tests, like the other catalogue tests, only cover picking an existing image. They build the file first and then hand it to pickImage, so each call site needs two statements. Nothing exercises the camera path, where the form is stopped and can be destroyed while the camera app runs. My guess is the form keeps the pending capture target only in a field, so a recreated instance has no idea where the photo went. The fix in the activities still needs a look. The test side, though, needs a way to reproduce that recreation.

I plan to add a shared test helper, takePhotoAcrossRecreation. It takes an ActivityController, the id of the choose-image button and a source PNG. It presses the button, recreates the activity through the controller, delivers the camera result to the new instance and returns that instance. The test has to build the form with Robolectric.buildActivity from shadowOf(dashboard).getNextStartedActivity(), because the existing next() helper probably gives only an activity and no controller to recreate it. I will also change pickImage to return the file it used. That folds those two statements into one and keeps the image available for later checks such as assertServesUpload.

For offers, the test opens the drawer entry at GROUP_OFFER_POSITION, waits for the status drop-down to load and takes a photo across recreation. It then asserts that lblImageName ends in ".jpg". The source is a PNG, so a ".jpg" name shows the captured camera file reached the form, not a gallery pick. The same test goes into categories, services and products. Products checks the square preview instead of a label.